Files picked from the phone through the composer's "+" are not uploaded until the user hits send, and the composer never finds out how an upload ended. Picked files should start uploading immediately. A finished upload should become a cloud attachment, and a failed one should stay until send drops it. Send should wait while any upload is still pending.

Right now the composer VM only knows `onAttachmentsPicked`, which hands files to `attachments.addLocalAttachments` and returns an `AttachmentResult`. The screen uploads local files late: `send` receives `currentOnSendAttachments`. The skill-section intake's `onUploadAttachments` does nothing at all. No upload outcome ever gets back into the attachment state, so the state cannot tell a pending file from one that landed. My plan is to have the screen upload the accepted files at pick time. A `LaunchedEffect` on `uploadStates` will then route each transId's status into the VM. Success means landed with its `UploadLandedData`, Failed means failed, Cancelled means terminated, and every other status is ignored.

The VM entry points stay thin. `onUploadLanded`, `onUploadFailed` and `onUploadTerminated` just delegate to the attachments state, which is where the pending, landed and failed bookkeeping belongs. I'm keeping the VM from tracking upload progress on its own. The effect can re-deliver the same transId when the map changes, so the attachment-side handlers probably need to be idempotent, and that still needs a look. `send` no longer takes the upload callback. A test should pick a phone file, check that its bytes reach the server's cloud disk, and check that the send button becomes enabled once the upload lands.